The multi-purpose holder class, currently named androidx.lifecycle.i_2, sits in a package that implies it belongs to AndroidX and has a meaningless name. Its methods a and b say nothing about what they do. It should get a descriptive name in the project's own namespace, with readable method names, and every user should follow the rename so the code is easier to navigate and understand.

In DispatchTask.importProject, the argument is cast to androidx.lifecycle.i_2 and stored in entry before the work and extract directories are set up. Other call sites create the same class in very different roles. ImportClipActivity builds an import request from an id, a uri, a name and a descriptor. ClipProcessDelegate builds a separation result holder with kind 24. MenuItemClickHandler builds a dialog choice handler with kind 23. RecycleListAdapter builds an image-loading task. Because the class sits under androidx.lifecycle, it looks like a library type, so readers can't tell it is app code that serves several roles. I am moving it to holders.RoleHolder and renaming its separation callbacks a and b to onSeparationProgress and onSeparationDone.

In this file the work is only a new import and a changed cast. The import-handling logic stays the same. Every other user has to move over at the same time, or the build fails. That includes ListPickerDialog's field, which I am also renaming from lifecycleHandle to choiceHandler. Splitting the class into one type per role would be a cleaner design, but that is a larger and riskier change, so I am keeping it to a rename. No behavioural test is needed. A clean compile, plus one import run and one separation run that behave as before, is the check.